The warning dialog binding looks up its cancel button, OK button, message and title through CacheCleaner.findView. That is a cache-cleaning class, so a reader cannot tell that the call is really a view lookup. The binding should use the project's general helper for finding child views by ID, the same one other bindings are being moved to. Behaviour must not change: a missing view still fails with the same "Missing required view" error.

Today LayoutWarningDialogBinding.bind fetches each of the four views with CacheCleaner.findView(rootView, id). It types btn_cancel and btn_ok as Button and tv_msg and tv_title as TextView, as the comment says. After each lookup it throws a NullPointerException built from the resource name of the missing ID. The lookup works, but it sits in a class whose name points at cache handling. The other files in this rename set show the same cleanup: an unclear h_2 host type becomes FragmentActivity, and IdRes moves to app.resource.

I will route each lookup through ViewBindingHelper.findChildViewById, which probably keeps the same generic, nullable return contract so the typed assignments still compile. Then I swap the import. I won't fold the four null checks into a loop or a shared helper. The per-view checks and the exact message text ("Missing required view with ID: " plus the resource name) stay as they are, so the error output is unchanged. The IdRes and LayoutIds imports from app.gallery stay untouched here. I still need to confirm ViewBindingHelper exists in the binding package with a matching signature, and to check whether other callers of CacheCleaner.findView remain.

A test should inflate the dialog layout and check that bind returns all four views. It should also check that a root missing, say, btn_ok throws a NullPointerException naming that resource.